Some code still reaches the bundle platform through `BundlePlatform2`, including push handling in `PushIntentService`. All callers should go through `BundlePlatform` instead, so the app has one platform entry point that is initialised once and serves every lookup.

Today `PushIntentService` imports `unnamed.BundlePlatform2`. It calls `getService(PushService.class).getDeviceToken()`, treats the returned string as the name of a `PushNotifier` class, and falls back when it is empty. I want the same lookup to go through `BundlePlatform`. The rest of this method stays as it is, including the `StringUtils.isEmpty` check.

The main risk is a split. `MainApplication` is moving its `init`, `initFromIni` and `addObserver` calls to `BundlePlatform`. Any lookup left on `BundlePlatform2` could then probably find nothing registered and hit a null service. So the move has to cover every caller at once, not rely on a delegating alias. That means the `getService` and `openBundle` uses in the push, URL whitelist, file URL, mini-program, title bar, feedback, webview and QR code code. I still need to search the rest of the project for leftover references.

A test should show that nothing refers to `BundlePlatform2` any more. It should also check that the push service resolves after application init and that the notifier class name is read the same way as before.